In the presenter factory classes, the provider that supplies the presenter's view (OrderFormView, LoadingView, SubmitActivityView, OrderView, HostView and so on) is named healthProvider. The name has nothing to do with what it holds, so anyone reading or wiring these factories is misled about which argument carries the view. The provider's field, constructor parameter and create parameter should carry a name that says it provides the view. This should hold the same way across every presenter factory. Construction order, types and behaviour must not change. It matters because these factories are read side by side and wrong names invite wiring mistakes.

In DispatchCarHistoryDetailPresenterFactory the second provider is typed Provider<OrderFormView> but is named healthProvider. It is named that way in the private final field, in the constructor parameter, in the static create method's parameter and in the get() call that passes the view to DispatchCarHistoryDetailPresenter. The same naming appears in OrderRecordPresenterFactory, ApproveBegOffPresenterFactory, ApproveDetailPresenterFactory and DispatchVehicleHistoryPresenterFactory. In each one the slot holds a view of a different type. It is unclear why the name is "health", but it clearly does not describe a view, so I am renaming it to viewProvider everywhere it occurs.

This is a pure rename. The field, both parameter lists and the get() call all change together, so each factory stays consistent with itself. Positional order is untouched: the model comes first, then the view, then the RxErrorHandler and the remaining providers. The comment about following the presenter constructor's parameter order therefore stays true. Java callers pass these by position, so no call site of create or the constructor needs edits. I could instead pick a type-specific name in each class, such as orderFormViewProvider. I prefer viewProvider because it matches the uniform modelProvider and rxErrorHandlerProvider pattern and keeps the factories alike.

The edge case is anything that reaches the field by name, such as reflection. The field is private, so that is unlikely, but I should search the project for remaining healthProvider references. I also need to apply the rename to the other presenter factories that use the same pattern. Behaviour cannot change, so a test should only pin down that get() still returns a new presenter each time. It should also check that the presenter receives the exact view instance the view provider returns, in the second constructor slot.